Fan-list avatars fade in again every time a row is bound, such as when scrolling back or when the list refreshes, so images already on screen keep flickering. Each avatar should fade in only the first time this list shows it. The comment list has the same problem and needs the same fix.

In getView, the adapter passes a fresh anonymous ImageLoadingListener to imageLoader.displayImage for every row bind. That listener owns the displayedImages list. The comment on it promises a 500 ms fade only the first time a URI completes, but the list is created with each listener. So every bind starts with an empty list, the check always misses, and every completion fades in. The "first time" memory has to outlive a single bind, so I am moving the list up to an adapter field.

A static list would also survive rebinds, but it would be shared across every adapter instance and never cleared. A field scoped to the adapter fits the intent better. The list stays a synchronized LinkedList, since the loader's callbacks may not all come from one thread. It grows with each distinct avatar URI for as long as the adapter lives, which seems acceptable for a fan list. I'll update the listener comment to say the adapter, not the listener, remembers URIs. User_PingLun_ListViewadapter has the same listener-local list and gets the same treatment. Activity_UserCenter also creates a displayedImages list inside a listener, which still needs a look. A test should bind the same row twice and check that only the first completion animates.